The relative-time helper code and the server timezone offset constant carry redundant long casts on expressions built from HOUR. They clutter the code and trigger redundant-cast warnings. Clean them up while keeping the time labels and the offset value exactly the same.

Right now SERVER_TIMEZONE_OFFSET is written as (long) (2 * HOUR), and the 5-hour and 12-hour bounds in the relative-time chain are cast the same way. The neighbouring checks are not cast: lateTime < 2 * HOUR and lateTime < 2 * DAY. So the casts are inconsistent as well as noisy. They also add no safety. If HOUR is already long, the cast does nothing. If it were int, comparing against the long lateTime or assigning to a long field would widen the value anyway. The products involved, up to twelve hours in milliseconds, also fit well inside the int range, so overflow is not a concern.

I will simply drop the casts rather than add them to the other comparisons for consistency. Adding them would spread the noise. A test should pin the boundaries: values just under and at 5 * HOUR and 12 * HOUR should pick the same string resources as before. It should also check that SERVER_TIMEZONE_OFFSET still equals 7,200,000.